GiftActionClickEvent sits under the family event package, even though gift actions are used in room contexts, not only in family ones. It should live with the other room events so the package layout says where it belongs, and every importer should follow it.

Right now this file imports GiftActionClickEvent from com.obvovik.lanling.event.family.action, next to the family red-packet events. The event is really a room-level user action: SendGiftAction in app.family.dialog builds it and takes a UserAction from app.room.useraction. So the family namespace is misleading. RoomEvent is being moved out of event.family.room into event.room in the same way. I'm relocating the class to com.obvovik.lanling.event.room.action. I'm not keeping an alias or a forwarding class, so no two copies of the event type get posted and subscribed on different types.

Here the fix is just to repoint the import. The class name stays the same, so subscriber and post call sites in this file need no edits. I still need to find every other importer of the old package, since any one I miss will fail to compile. A build that compiles, plus a check that a gift-action click still reaches its subscriber, is the right test.